Sizes are modelled in the codebase by an in-house geometry wrapper. That wrapper wraps the same packed long that Compose's own size type uses. Having two types for one concept means values can't be passed to Compose APIs without conversion, and readers can't tell which one they are holding. Size handling should rely on the standard Compose size type everywhere. The emitter's remembered size state and all other size uses should agree on that one type.

In EmitterKt, a composition-remembered MutableState currently holds an app.geometry.Geometry that starts at Geometry(0L). Its packedValue is read twice. The first read produces propertyForChangedResult. The second read supplies the size used to build ParticleConfig when a new ParticleHolder is needed. The wrapper appears to be just a packed long with helpers like sizeEquals, isUnspecified and minDimension, so it duplicates androidx.compose.ui.geometry.Size. I'll replace the import and the three uses here with Size: construction with 0L and the two casts. The packed representation is identical, so the value flowing into particle creation doesn't change. The zero initial value also stays a zero size.

The state is cast on read, so every writer of this state must also store a Size. A leftover Geometry would fail with a ClassCastException at runtime, not at compile time. The same swap has to land in the other files that use Geometry: the Pip animatable snap and animate calls, ShaderBrush's cache checks, the border-drawing minDimension checks, and BelnoLinJob's fields. I still need to check whether anything else constructs or casts Geometry. A test should confirm that the emitter's first composition builds its holder with size 0L. It should also confirm that a later size update changes propertyForChangedResult.